When a JPEG decode asks for a platform-backed bitmap, the colorspace check picks the wrong pair of values. Colorspace 1 cannot get an ARGB_8888 Bitmap today, while colorspace 2 wrongly tries to use one. Only the colorspaces whose pixel layout matches ARGB_8888 should get one.

In the decode path, the branch for case 1 checks whether the decoded colorspace can live in an Android ARGB_8888 Bitmap. If it can, it allocates one with Bitmap.createBitmap and throws OutOfMemoryError when that returns null. The condition accepts colorspace 0 or 2, and the comment says the same. That looks like a mix-up of indices. Colorspace 1 is probably the second four-byte layout that matches ARGB_8888. Colorspace 2 is probably a format whose bytes per pixel or channel order differ. Copying its buffer into a platform bitmap would then give wrong pixels or a size mismatch.

The fix is to accept 0 or 1 instead, and to correct the comment so it matches. I am not touching the else branch or the WDYBitmapBuffer path in case 0. I still need to check how the colorspace constants are defined on the native side, so that 1 really does map to a 32-bit layout. A test should decode with output mode 1 for each colorspace. It should confirm that colorspaces 0 and 1 return an ARGB_8888 Bitmap with correct pixels, and that colorspace 2 takes the other path.